The address view-model factories in our DI code, SelectedAddressFormViewModel's among them, don't build cleanly. They import Scope, ParametersHolder, Function2 and Reflection from unclear short package names. They also call the view-model constructors with a bitmask and trailing nulls instead of real arguments. They should compile against the actual Koin and Kotlin classes and build each view model with the IO dispatcher it expects.

Today the factory resolves seven dependencies from the Koin scope, such as the search, order-state and save-new-address use cases and the AnalyticsManager. It then calls SelectedAddressFormViewModel with those seven, a null eighth argument, the mask 128 and a final null. That is the Kotlin default-argument constructor shape. Bit 7 tells it to fill the eighth parameter, the dispatcher, from its default. Java code shouldn't depend on that synthetic signature. The imports from jw, mw, xr and yr don't name the real org.koin.core and kotlin.jvm types, so they have to point at the proper packages.

Rather than keep the mask trick, I'll call the ordinary eight-argument constructor and pass Dispatchers.getIO() directly. The view models' Kotlin default is probably the IO dispatcher, which a sibling factory's comment claims, but I still need to check that for each class. I'll reword the comment to name the dispatcher instead of the mask. The seven dependencies keep their order.

The same fix applies to the sibling factories for NoService, AddressBottomDialog, GooglePlaceList, CompleteAddressDialog, AddressConfirmation and PickAddress. Each has a mask value matching its dispatcher position. A test should resolve each view model through the Koin module and confirm it gets Dispatchers.IO.